In the shift card binding, the names of the stored state fields do not match the setters that write them. setSecondEnabled writes a field called visibleA, and setSecondVisible writes one called enabledB. Anyone reading or extending the binding is easily misled about which flag drives which view. I want each field named after the setter that fills it, so the code reads truthfully. How the card renders must stay exactly the same.

Today setFirstEnabled stores into enabledA and setFirstVisible into visibleB. setSecondEnabled stores into visibleA, which the comment there says drives the icon visibility. setSecondVisible stores into enabledB, which the comment says gates the progress bar. executeBindings copies those four fields into locals of the same names and works from them. So the behavior is consistent, but the names are crossed and tell the wrong story. The code offers two ways to fix this. I could rewire the setters to write the fields their names suggest, but that would change behavior: the second-enabled flag would start gating the progress bar and the second-visible flag would drive the icon. Instead I rename the fields to firstEnabled, secondEnabled, firstVisible and secondVisible, so each one mirrors its setter and the data flow stays put.

In executeBindings I keep the local names and only change what they read from. enabledA comes from firstEnabled, enabledB from secondVisible, visibleB from firstVisible and visibleA from secondEnabled. That leaves the rendering logic below untouched. Each setter keeps its dirty bit (1L, 8L, 4L, 2L). The field declarations probably live in ToggleBinding2 or another shared place and need the same rename, along with any other subclass or caller that touches them. The comments in setSecondEnabled and setSecondVisible still name the old fields and need a look. A test should check that each setter, followed by executing the bindings, produces the same view state as before.